Stored page views that pile up while offline are not reported correctly once there is more than one batch. Each timer send takes the latest stored rows but then deletes the oldest ones. Some views get reported twice and others are dropped without ever being sent. Every stored page view should be reported exactly once, and the store should end up empty.

Right now `onTimer` sends any pending in-memory page views and then one batch of the latest stored ones. In `removeSent` it calls `database.trimRecords(ReportType.PAGE_VIEW_INFO, ReportConfig.getBatchSize())`, which removes the oldest batchSize rows. When more than a batch is stored, the rows that were sent are not the rows that get deleted. The newest rows stay and go out again on the next tick, and the oldest are thrown away unsent. I could make the query pick the oldest rows so that it lines up with the trim. But deleting exactly what was sent is more direct and does not depend on the two orderings agreeing. So I loop over `sentRequests` and call `database.deleteRecord(event, ReportType.PAGE_VIEW_INFO)` for each one, and I update the method's comment to match.

I still need to check how `deleteRecord` identifies a row. I also need to check whether `sentRequests` can contain in-memory events that were never stored, in which case deleting them should probably do nothing. The test should store two more than a batch of page views, run the timer twice, and then assert two things: the server received exactly that many `apppvjson.do` hits, and the page-view store is empty.